Two Android bridge calls misbehave in ordinary situations. When the camera probe fails partway, for example because the parameters carry no picture sizes, the camera it opened is never released. The max width and height getters still return -1, but the device camera stays held and other apps cannot use it. Setting the system UI visibility also crashes with a null dereference whenever no view has focus. The camera should always be freed after probing, whether the probe succeeds or fails. Visibility flags should still apply when nothing is focused, landing on the window's own view. Tests should cover both cases.

Right now the camera probe in NTAndroid calls Camera.open(), reads the parameters, walks getSupportedPictureSizes() to keep the largest area, and only then calls camera.release(). The comment says any exception during probing is caught by the getters, which return -1. That handles the return value, but the exception skips the release line, so a failed probe leaks the camera. NTAndroidSetSystemUiVisibility calls getCurrentFocus().setSystemUiVisibility directly. getCurrentFocus returns null when no view has focus, and then the call throws.

For the camera, I'll wrap everything after open in try/finally and release in the finally. I'm keeping exception handling in the getters rather than catching here, because the -1 contract already lives there and a finally frees the camera without changing what propagates. If open() itself throws there is nothing to release, so open stays outside the try. For visibility, I'll fall back to getWindow().getDecorView() when the focus is null. That matches what NTUtilities is getting for keep-screen-on, so the two bridges behave alike. The decor view is the window's root, and that is where system UI flags belong anyway.

For tests, the existing largestPictureSizeWinsAndTheFirstWinsATie already removes "picture-size-values" and checks that both getters return -1. I need to see each opened camera get released. Robolectric's ShadowCamera has isReleased, but the test needs a handle on the cameras the production code opened. So I'll add a small custom shadow, applied only to that test through @Config, that overrides the static open(), records the extracted shadow in a list, and otherwise delegates. The test clears the list before the failing calls, then asserts there are exactly two entries, one per getter, and that every one of them is released.

For visibility, the test already checks the focused view. I'll then make that view non-focusable so nothing holds focus, call the method with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and assert the flag on engineView.getRootView(). That should be the decor view the fallback writes to.